Two of the recomposition restart callbacks in ChatUiUtils are wired to lambda classes that are being dropped from the ui2 package: QrCodeRestartLambda and RestartLambda. The composables that register them need to keep scheduling a restart with the same captured arguments, using classes that remain in ui2, so the module still compiles and recomposition behaves as it did.

At the end of the composable near line 1346, ChatUiUtils fetches the restart scope with composer.r(). If the scope is not null, it stores a QrCodeRestartLambda in scope.d, built from text, size, selectable, changed and defaults. The composable near line 1432 does the same with a RestartLambda built from changed, the literal 4, modifier and accept. Both classes are going away from app.chat.ui2, so these two references and their imports have to move to classes that stay.

The replacements are SettingsLambda for the first site and ComposeWrapper2 for the second. I keep the argument lists exactly as they are. The second one passes 4, and that probably selects a branch inside a switch-style lambda, so its meaning has to carry over unchanged. I still need to check that SettingsLambda's constructor takes (text, size, selectable, changed, defaults) in that order and calls back into the same composable. I also need to check that ComposeWrapper2's case 4 re-invokes the same function with modifier and accept. Elsewhere in ui2 several related files change, for example the camera binding callback and the permission coroutine, and the import list here gains the new names and drops the old ones because of the two replaced references.

A test should pin down that forcing recomposition of each composable calls it again with the original arguments and the updated changed flags. It should also confirm that when composer.r() returns null, nothing is registered.